On the Near Me screen, one stop in the response without a StationName makes the whole list fail and shows the "no routes" message instead. The list also stays hidden after a successful load if the empty view was shown earlier. A host without a data listener can crash the load. Valid stops should show reliably.

Right now the loop over routesDetails logs each stop with nearMeobj.getString("StationName"). getString throws when the key is absent, so one incomplete stop sends the whole parse to the catch, and the user sees the no-routes view. That is odd, because every other field in the loop is already treated as optional. Switching the log to optString keeps the debug line and gives an empty name instead of an exception, which matches how the other fields behave. I'd rather do that than wrap each stop in its own try/catch.

When arrayList has entries, nothing currently hides tvnoroutes or shows nearMeList. A screen that showed the empty state earlier probably stays that way even after data arrives. So in the non-empty branch I set tvnoroutes to GONE and nearMeList to VISIBLE. Also, mCallback.passData runs without any check, and a null listener would throw before the adapter is attached. I guard that call.

Tests should cover three cases: a response with one stop lacking StationName still fills the list, a reload after the empty state shows the list, and a null callback still attaches the adapter.